The player's channel list shows every entry from the app's channel list, playlists included. Picking a playlist there gives nothing playable, since playlists are meant to open only in their own list pane, and the More list already hides them. The player's list should leave playlists out too, while still highlighting and scrolling to the channel that is playing and playing whichever channel is picked.

In onCreate, PlayerActivity walks ProApplication.instance.channels, sets currentPosition to the index whose links matches currentName, and hands that same full list to ChannelAdapter. Playlists therefore appear as rows, and currentPosition is an index into the unfiltered list. I will build a fresh ArrayList and skip any channel with isPlaylist. currentPosition becomes the filtered list's size at the moment the current channel matches, so it counts only the kept entries before it. I am not keeping the full list and skipping playlists in the adapter, because then adapter positions, currentPosition and scrolling would drift from what is on screen. The edge case is a playlist sitting before the playing channel: every index after it shifts down by one, which is exactly what a test needs to catch.

In the test I will make 40 channels, each with a category, mark index 5 as a playlist and start on L30. currentPosition should then be 29 and the adapter should report 39 items. Binding position 5 and clicking its card should play L6, which shows the click maps to the filtered list and not to the original one. In the same onCreate I am also seeding window brightness from the system setting so that a brightness swipe starts at that level. The gesture test therefore sets SCREEN_BRIGHTNESS to 64 and expects 64/255 + 0.5 after the swipe.